On the device settings screen, the bell wake-up loop that re-runs every five seconds can keep going after the screen is destroyed, if a wake-up call returns after teardown and schedules another timer. The loop should stop for good once the screen is destroyed.

Right now each wakeBell call schedules the next wakeBell five seconds later, whether it succeeds or fails. DestroyEvent unregisters from EventBus and calls clear() on disposableManage, which is probably an RxJava CompositeDisposable. clear() disposes the timers currently held but leaves the container usable. If a wakeupBell callback arrives after teardown, the new five-second timer it adds is accepted and runs, so the loop comes back. The doc comment says the loop also stops when the activity is finishing. I haven't checked whether that guard covers every path, so I don't want to depend on it.

Calling dispose() fixes this. After dispose(), anything added to the container is disposed immediately, so a late callback can't restart the loop. One risk needs a look: any code that adds to disposableManage after destroy and expects the work to run will now be cancelled silently. I also need to confirm the container is never reused, for example in a new lifecycle without recreating the activity. The comments on wakeBell and DestroyEvent should describe disposal instead of clearing. A test should fire a wakeupBell callback after DestroyEvent and check that no further wakeBell happens.